When the ringtone list request returns a body that is not a list of entries, for example an error page or some other JSON shape, the ringtones screen crashes or hangs. It should treat that case like a failed fetch and recover as it does when there is no body.

In FragmentCallback, the default branch builds a RingtoneListCallback around the RingtonesActivity. If the body is null it calls reloadData, and otherwise it hands the body to onResponse. onResponse probably parses the body with Gson into a list type. When the server sends something else, Gson throws JsonParseException. Nothing catches it, so the exception escapes the callback and the failure path is never reached.

The smallest fix is to wrap callback.onResponse(body) in a try block, catch JsonParseException, and call reloadData, so a malformed body takes the same path as a missing one. I catch only JsonParseException because a wider catch could hide real bugs inside onResponse. Its subclasses, such as JsonSyntaxException, are still covered. I still need to check whether onResponse can do partial work before the parse fails. A test should feed RingtonesActivity a non-list JSON body and check that it falls back to the reload behaviour and does not crash.